Tapping "前往购药" for a pharmacy on the medicine purchase screen does not take the patient anywhere useful. The patient should be handed to that pharmacy's own shop: its app if it is installed on the phone, and otherwise its order page in the in-app web view. The pharmacy's details should come from the server rather than being hard-coded, so patients can actually finish buying the prescribed medicines.

Today the prescription purchase test opens the buy screen, waits for "康民大药房" and "共1种产品(可供购1种产品）", taps the first store and confirms "前往购药". It then checks that a second record reached Clinics/ClinicsOrderMedicine.ashx with DrugStoreID 5 and MedicineIDs [11]. So the confirm step is only checked as a request to the server, and nothing checks that the patient ends up somewhere they can pay for the medicine.

The server already knows each pharmacy through Shop/DrugStore.ashx. I expect that record to carry an APPName, the package of the pharmacy's app, and a URL for the order page. On confirm, the screen should fetch the store's record by its ID. It should launch the app when that package is installed, and otherwise open the URL in the existing web view. I take the URL as the server gives it rather than building one from the order ID on the client, so each pharmacy can choose its own page.

Under Robolectric no pharmacy app is installed, so the test can pin down the fallback. The fake backend serves store 5 with APPName com.kangmin.shop and its order URL. The next intent must carry a WebViewParams under Key_Object inside the Key_Bundle extra, and its url must equal that URL exactly. The installed-app branch, and a store record with no URL, still need handling in the buy screen's dialog code. Whether the old order request should still be sent also needs a look; the test stops asserting it either way.